Three race rules in championship mode give wrong results. The player's rank depends on which rival is ahead rather than how many are ahead: one rival in front can show the player as third or fourth. The finishing score can be higher for a slower time, because the last part of the clock costs far more per second than whole seconds do. And a rival passing through the checkpoint 8 gate low in tile 204 does not get the checkpoint counted. Rank should equal the number of rivals ahead. Score should fall steadily with time. The gate should count across its whole length.

The rank code in GameCanvas2 nests its checks in the order C, A, B and gives up at the first rival still ahead. So if only C is ahead the rank is 3, if only A is ahead it is 2, and if only B is ahead it is 1. The existing RulesTest encodes that, with {1,1,3} expecting 3. I will start rank at 3 and decrement it once for each rival the player is ahead of, using the same "more laps, or same lap and higher checkpoint" test as before. That gives a count, and the order no longer matters. The test then feeds rows where one, two and three rivals lead the player on lap 2 and expects a rank equal to the row index.

The score is 4500 minus 600 a minute and 10 a second, but the whole deciSeconds value is subtracted too. Since deciSeconds runs to 99, 2:30:99 loses 99 points, while 2:31:00 loses only 10 more for the extra second. The later finish scores higher. Dividing deciSeconds by 10 makes each tenth worth one point, consistent with 10 a second, so 2:30:40 becomes 2996. I will keep the clamp at zero. RaceTest's expected formula needs the same division. In RulesTest I will rename the test and pin 2:30:99 against 2:31:00 so that the later time is strictly lower.

For the gate after checkpoint 8, the tile 204 case in CarPhysics accepts posY + 13 only up to 282. The gate runs from y 197 to 302, so a rival between 283 and 302 in that tile is missed. I will raise the upper bound to 302 so the range matches the gate. The x window of 574 to 586 stays. The new test places a rival at x 580 and y 290 at checkpoint 8, in tile 104 and then in tile 204, and expects checkpoint 9 in both. That confirms the two tiles now agree. The other tiles' gates probably deserve the same check later.